The middleware tests each carry the same block of OpenCard plumbing to get a card: set the system access, start SmartCard, collect the insertion event, request a SmartCard and reset it. The copies drift apart and hide what the tests mean. The tests should get the inserted simulated card, reset, in one place so every test obtains it the same way.

Right now MBMiddlewareTest's connect inserts the simulated card from new-card.properties and then does all the OpenCard setup inline. It installs MBSystemAccess, starts SmartCard if it is not started yet, and has EventGenerator replay events for present cards into an anonymous CTListener that keeps the insertion event. It then calls SmartCard.getSmartCard with an ANYCARD CardRequest and resets the card. SscdCardServiceTest repeats the same sequence. Its only extra step is registering SscdCardServiceFactory, and it does that inside the "not started" branch.

I want to move this sequence into SimulatedCard, which already owns inserting and removing the card. A static method there will take the SystemAccess and return the reset SmartCard. Each connect then shrinks to inserting the card and asking for the SmartCard, and this file drops its OpenCard event, request and SystemAccess imports. For SscdCardServiceTest, the factory registration no longer fits inside a shared helper. I'll move it to its own @BeforeAll. That runs once per test class, so I should probably check that adding the factory to the registry more than once does no harm. Both tests should behave as before: every test still gets a freshly inserted card that has been reset.